Every click and touch listener opens its switch cases by copying an activity's `DEFAULT_INDEX` into a local variable that is never read. This is dead code, and it invites readers to look for a meaning it doesn't have. Remove these unused reads and the now-pointless constants, without changing what any button does.

In `WeightConverterButtonListener`, each branch of the mode switch starts by assigning `activity_weight_converter.DEFAULT_INDEX` to a local (`DEFAULT_INDEX`, `DEFAULT_INDEX2`, and so on) before hiding the keyboard, copying, sharing or resetting. Nothing reads those locals. The constant is 0 and exists only to feed them. The same pattern shows up in the home navigation, liquid volume and gemstone listeners, each reading its own activity's constant. Because the reads have no side effects, dropping them leaves hideKeyboard, copyToClipboard(buildWeightText()), shareInfo and the field reset exactly as they are.

I'm deleting both the locals and the `public static final int DEFAULT_INDEX` fields on activity_weight_converter, activity_home, activity_liquid_volume_converter and activity_gemstone_weight_calculator. I'm not just silencing warnings, because keeping the constants would leave unused public API behind. Before removing the fields, I'll grep for any other references so the build doesn't break. Existing tests should still pass unchanged. A useful check is that each mode still triggers the same action, for example that reset still clears kilogramsField and poundsField.